Several lesson and quiz screens each carry an identical copy of the logic that pauses the current sound when the screen is paused and resumes it when the screen returns. This is the shengmu page, the poem page and others. The copies can drift apart, and every new audio screen needs the same code again. The same pause-and-resume behaviour should be shared in one place, with no change in what users hear.

Right now PcShengmuActivity overrides onPause to record in playingAtPause whether mediaPlayer exists and is playing, pausing it if so. Its onResume then calls start if that flag is set. PcBjxActivity, PcSzjActivity, PcPeotryActivity and the two tingyin quiz activities hold the same field and the same pair of overrides, with only the comment wording and blank lines differing. I'm moving that into a lifecycle observer, util.SoundPauser, registered from onCreate. Plain inheritance from a shared base activity is the other option, but these classes already extend AppCompatActivity with their own listeners, and an observer needs no change to the class hierarchy.

The observer is built with a supplier, () -> mediaPlayer, not the player itself. mediaPlayer may still be null at registration time and may be reassigned later, so it has to be read at the moment of each pause or resume. The null guard and the remembered "was playing" flag now need to live in the observer. A test should cover three cases: pause while playing, then resume, restarts it; pause while stopped leaves it stopped on resume; a null player does nothing. The other files using this pattern still need checking.